SoundDownloader.download and SessionPreloader.preload each carry the same offline-download logic, copied almost line for line. Both skip an item that is already downloaded or downloading unless forced, keep its downloading flag up, fetch its files in order, and pass the result to an optional callback. Any fix or change has to be made twice, and the copies can drift apart. Both should share one implementation and behave exactly as they do now.

Right now SoundDownloader and SessionPreloader each do the same steps, differing only in the item type. Unless force is true, they return early when the item reports isDownloaded or isDownloading. Otherwise they read getDownloadData as an Object array of URLs and target files, set downloading to true, and call SequentialDownloader.downloadAll from index 0. The wrapper callback clears the flag on success or error and forwards each event, progress included, to the caller's callback when it isn't null. The only link between the copies is that MeditationSound and CourseSession expose the same methods.

I'll move this into SequentialDownloader as a static download that takes a Downloadable, since downloadAll already lives there. Both existing entry points keep their signatures, including the unused Context, and just delegate, so callers don't change. Their BaseDownloadTask and File imports then go. I still need to confirm that both model classes implement Downloadable with these methods. A test should pin down that a non-forced call on a downloaded or downloading item does nothing, that force bypasses that check, that the flag is cleared on both success and error, and that a null callback is fine.